The staff card screen lets an employee upload a new photo for their card, but no test exercises that flow end to end. A regression could leave the photo unsaved or stored as something that is not a readable image, and nobody would notice. I want a test that covers it: take a photo from the card, confirm it is stored as a server file, and confirm that file decodes as an image.

The company tests already open screens from home with openFromHome and wait on UI state through AppHost.waitFor. Act_StaffDetail is covered for viewing details, but its upload button, R.id.upload, is never pressed. The workbench tests probably already have a way to simulate taking a photo through the camera intent. That lives in OtherWorkbenchTest.takePhoto, which takes an activity and a button id, so I reuse it rather than write a second camera stub in this class. I still need to check that it is static and usable from outside its own class.

The test opens entry 7 from home and waits until txt_name reads "易优公司", so the card is loaded before I tap anything. Then it takes the photo and waits for boss.photo to start with "/files/". That prefix is my guess at how the fake backend marks an uploaded file. Waiting on it covers the upload being asynchronous. Checking only the path is not enough, because a broken encoder could still store bytes. So I read the stored file back through EhrServiceCenter.getService().read and assert that BitmapFactory.decodeStream returns a non-null bitmap. That pins down that a real image reached the server. The test needs imports for assertNotNull, BitmapFactory, OtherWorkbenchTest and EhrServiceCenter, and no production code changes.